A comment in LineConfigView explains why font sizes are set in PX units, but it credits UiMetrics as the source of those raw-pixel sizes. The sizes actually come from ActivationManager, so the comment points readers to the wrong place. It should name the real source.

In LineConfigView, six text views (textView1 through textView6) get their size through setTextSize with TypedValue.COMPLEX_UNIT_PX and fontSize. The comment above them says the PX unit is needed because the sizes are raw pixels, and that the default sp unit would scale them a second time. That reasoning is right. The only problem is that it names UiMetrics as the source. Related code reads screen dimensions and text sizes from ActivationManager, such as screenShortSide and bodyTextSize, so the comment should name ActivationManager instead.

I am changing only the comment text and rewrapping it to fit the line length. The setTextSize calls and the fontSize value are left alone, so nothing about behaviour changes and there is nothing to test. This fits the wider renaming that is going on in this area. Other comments or code may still mention UiMetrics, so I will search the project for the name while I am here.